Layout spacing code calls the size-conversion helper through the unclear name `g1`, using its methods `b` and `i`. That makes padding and margin math hard to read and check. This watermark binder and similar screens should call the helper by its readable AndroidUtilCode name, SizeUtils, and its dp-to-pixel method, with no change to the sizes on screen.

Right now Water87ViewBinder builds its five spacing values (p1, p2, p3, p5, p12) by passing multiples of model.size to g1.b, then uses them as padding on linearMake and the other rows. The call sites in other files point to g1.b being the dp-to-pixel conversion and g1.i being the sp-to-pixel one. So I'm renaming the import to SizeUtils and calling SizeUtils.dp2px, and I'm changing the comment that names g1.b to match. I'm not wrapping the helper in a local alias, because the readable library name is what people will search for.

This is a rename only, so the padding numbers must not change. The multiples of size stay the same, and so does the order of arguments in each setPadding call. In the same sweep, every other g1.b call becomes dp2px and every g1.i call becomes sp2px, including the fully qualified uses in Water42Layout and Water76Layout. I still need to check that no g1 reference is left anywhere, or the build breaks. To test it, I'd render this watermark at two sizes and confirm the pixel padding matches before and after the rename.